The flood-trend screen loads and pans its inundation-map image through helpers in the b.util package (BBitmapUtil, BImageViewMatrix). The shelter and CWB rainfall-radar screens have the same kind of duplicated helpers. The project also has shared image helpers, and the goal is for this screen to use those, so every image screen relies on one implementation. The base address of the potential-inundation map images is also hardcoded in the activity. It should come from a string resource, the way other endpoints do, so it can be changed without editing code. Behaviour for the user should stay the same.

Right now BFloodTrendActivity hands its ImageView to BImageViewMatrix.iv. When a type is picked in the spinner, it builds ivCurrentImgURL by joining a hardcoded map base address, the type and ".jpg". In the background, getImgData resets the matrix state: isRun becomes false, type becomes "Single", and bitmap_recycle runs. It then fetches one bitmap with BBitmapUtil.getSingleBitmapImage, puts it in a list, and sets bmList and bmCount = 0. onPostExecute sets wm and calls showImgData. isPic decides whether the "no picture" alert appears.

The cause is duplication. The b.util copies mirror com.jalnolio.data.BitmapModal and com.jalnolio.util.ImageView_matrix, and other activities are being switched over in the same pass. The shelter, rainfall-radar and drought screens move to ImageView_matrix, and the shelter and radar screens also move to BitmapModal. They use the same member names (iv, type, isRun, bmList, bmCount, wm, bitmap_recycle, showImgData, getSingleBitmapImage). Because the shared classes keep that surface, I can swap the imports and the class qualifiers and keep the call pattern as it is. A wrapper or an adapter over the old classes would leave two implementations alive, and removing the second copy is the whole point.

For the URL, I'll read getResources().getString(R.string.PotentialInundationMapURL) and append type plus ".jpg". The shelter screen does the same with R.string.UnderprivilegedPicsURL. That string resource has to exist in the strings file with the same base address, including the trailing slash, or the joined URL breaks. I need to check that, along with the exact signatures of the shared classes: that bmList is a public List<Bitmap> that can be reassigned, and that type is compared by string value. This screen replaces bmList with a new list rather than clearing it, so any other screen that calls bmList.clear() still works on a real list. The b.util classes may then have no callers left. Whether to delete them depends on the files I'm not touching here.

Since the helpers are static and shared, state leaks between screens. Resetting isRun and calling bitmap_recycle before loading still matters, most of all after the radar screen ran in "Multi" mode. A check should confirm that choosing each type loads the right image. It should also confirm that a type with no image shows the alert and leaves no stale bitmap behind, and that moving from the radar loop to this screen stops the loop and shows a single image.